The packed int-offset wrapper is named `jj1`, which says nothing about what it holds. FrameSyncNode and other callers that store or unpack offsets through it are hard to read. Give the type a descriptive name that states it is a boxed x/y int offset, with behaviour left as it is.

In FrameSyncNode, `size` is a state holder created with `mc3.v0(new jj1(0L))`. In `d`, the measured long from `ModifierNodeFunctions.B(j)` is wrapped in a new `jj1` and written to `size`. The class's own doc comment says it is an int offset packed into a long, with x in the high bits and y in the low bits, boxed where it passes through a generic slot. The name hides that. A reader of `d` or of NavigationDrawers, which reads `.packed >> 32` for the x value, has to look up the class to follow the code. A plain rename to BoxedIntOffset keeps the single `packed` field, the constructor and `equals` unchanged, so no behaviour moves.

Every reference has to change in the same pass. That covers the class declaration, its constructor and the `equals` cast, plus AlignmentCalculator's `pendingResult` field, SwitchedFunction, ScaleCalculator, AnimatedValueFunction and the cast in NavigationDrawers. Any other users still need a search. A test should check that equality still compares only the packed long and that x is still read from the upper 32 bits.